The loading text view's dot animation never stops once init() starts it. It keeps posting messages to itself after the view leaves the screen, so detached views keep doing work and their handlers stay busy. The animation should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now init() sends message 1. The handler callback appends one to three dots to the captured text and then posts message 1 again after delayTime ms. Nothing ever removes that message, so the loop outlives the view. Each detached TextViewLoading keeps waking up and holds on to its handler chain. I want to tie the loop to the view's window lifecycle. In onDetachedFromWindow I remove pending message 1 so the loop stops. In onAttachedToWindow I remove any pending message 1 first, then send a fresh one. Clearing first avoids starting two parallel loops when init() has already queued a message, or when the view is re-attached after an earlier start.

Someone might only put the stop in a public method. That relies on callers to stop it, so I'd rather hook the lifecycle. init() stays as it is, since callers probably still use it. Only its comment and the handler's comment need to say that the loop now runs while attached. A second copy of this class changes the same way. A test should check that detaching leaves no queued message 1 and that re-attaching starts exactly one loop.